The layout-param variables in the VIP screen's fragment carry names that have nothing to do with what they lay out. The earnings tab buttons and the rows of service cards both use a variable called carModelParams, and the service name label uses one called skuParams. This screen has no car models or SKUs, so anyone reading the code is misled about what each variable is for, and the same name is reused for two unrelated purposes. The variables should be named after the views they size. Nothing on screen should change.

The fragment builds two dynamic parts of the VIP page in code. The first is the row of earnings tabs. Each statistic gets a RadioButton added to mRadioGroup, sized by a RadioGroup.LayoutParams of 50 by 26dp with 20dp left and right margins and weight 1. The second is the grid of service cards. For even indexes a new horizontal LinearLayout row is created and added to mFuwuguanLL with wrap-content LinearLayout.LayoutParams. Each card then holds text, including a bold server name added to textLl with centered wrap-content params.

The trouble is naming only. The tab params and the row params are both called carModelParams, even though they are different types in different loops. The name params are called skuParams. The page is about earnings tags and service staff, so "car model" and "SKU" are meaningless here, and they suggest a link to other screens that does not exist. A reader trying to follow the layout has to look past the names to work out what each one sizes.

I will rename by role: tabParams for the RadioButton params, rowParams for the per-row LinearLayout params, and nameParams for the server-name label. These match names that already sit beside them, such as textLp and descriptionParams, so the block reads the same way throughout. I could have given both carModelParams a single shared generic name, but one is a RadioGroup.LayoutParams and the other a LinearLayout.LayoutParams, and they live in separate scopes. Different role names make that clear. I also considered pulling the param building into helper methods, but that is a larger change than the misleading names call for, so I am keeping it to renames.

Every use has to change together. For the tab params that means the declaration, both margins, the weight, and the addView call on mRadioGroup. For the row params it is the declaration and the addView on mFuwuguanLL. For the name params it is the declaration, the gravity setting, and the addView into textLl. All of these are local variables inside their loop bodies, so nothing outside the method can refer to them. The new names must not clash with other locals in the same scopes. tabParams, rowParams and nameParams are not used elsewhere in these blocks, so I will check the rest of the method for clashes before renaming.

Behaviour must stay the same. The values stay as they are: the 50 by 26dp tab size, the 20dp margins, weight 1, wrap-content rows, and centered gravity. The order of calls also stays the same. Setting the weight after the RadioButton is created but before addView still works, because the params object is only attached to the view when the view is added. The first-tab check after addView and the even-index row creation are left as they are.

No new logic needs a test. A quick check that the screen looks the same is enough: the tabs keep their sizes and margins and spread evenly, the first tab starts checked with its figures shown, and five servers still give rows of 2, 2 and 1 with centered bold names. If there are screenshot or UI tests for this fragment, they should pass unchanged. A successful compile confirms no use of the old names was missed.